The JAXB-style unmarshaller handlers in RequestPseudonymTypeImpl carry a redundant local variable. In each attribute-handling method, the index returned by context.getAttribute is copied into a second int, `ai`, only to be passed straight to context.eatAttribute. The copy adds noise to four near-identical methods and may trip static analysis or compiler warnings about pointless assignments. I'd like this code tidied so each handler uses the attribute index directly. Parsing behaviour must stay exactly the same, including which attributes are consumed, the order of state transitions, and the text handling.

Four methods in this handler class follow the same pattern. They declare `int attIdx` and `int ai`, then loop over a `switch (state)`. In state 0 they look up the "Lookup" attribute, and in state 3 the "SingleUse" attribute. When `attIdx >= 0`, the code assigns `ai = attIdx`, calls `context.eatAttribute(ai)`, advances state to 3 or 6, passes the value to `eatText1` or `eatText2`, and continues. The variable `ai` is never read anywhere except in those `eatAttribute` calls, and it is written only from `attIdx` just before each one. So it is a pure alias with no effect. The fourth method wraps the same loop in a `try`, but the pattern inside is identical.

The cleanest fix is to delete the `ai` declaration in each method and pass `attIdx` to `eatAttribute`. I thought about inlining further, for example calling `eatAttribute(context.getAttribute(...))` directly. That would break the `attIdx >= 0` guard, which needs the index before deciding whether to eat. The code around these branches clearly depends on keeping `attIdx` as a named variable, so it stays. I'm also not pulling the duplicated state-0/state-3 logic into a shared helper. These handlers are meant to stay structurally parallel, and a refactor like that is a different, riskier job than removing a dead alias.

On edge cases, I need to confirm that `ai` isn't referenced anywhere else in these methods, such as in a state that falls through or in code after the switch. In the hunks I'm editing, every use sits in the same two-line pair. Before I remove each declaration, I'll search each method body to be sure no other case reads it. If any other state in these methods also uses `ai`, removing the declaration would not compile, so the compiler will confirm the search.

Nothing outside this file should need to change. `ai` is a method-local variable, so no caller or subclass can see it. I'll apply the same edit to all four methods rather than only some, so the handlers stay uniform. I also need to keep the indentation right in the `try`-wrapped variant.

For testing, behaviour should be identical. A round-trip unmarshal test of a RequestPseudonym element is what pins that down. It should cover both attributes present, only Lookup present, only SingleUse present, and neither present, and it should check that the parsed Lookup and SingleUse values match the input. That exercises both guarded branches in each state, and it would catch any accidental change to which index gets eaten or to the order of state transitions.